SDK startup sets up its language-change handling without the action builder it needs, so a later language change probably fails. Decoding a byte buffer can also throw when the reported length exceeds the buffer. Both should work and not crash the app.

During startup, SdkImpl builds a LanguageChangeCallback with a null argument and passes it to initLogging alongside handlerStack and logger. Whatever that callback later does with its argument probably fails once a language change actually fires. I pass actionBuilder, which is already in scope, rather than adding null checks inside the callback. A null guard would only hide the missing dependency and quietly drop the language change. I still need to check that actionBuilder is assigned before this point in startup, or the callback just receives null again.

Further down, the decode path builds out[0] with new String(result, 0, length). If length is larger than result.length, that throws. Clamping it with Math.min to result.length keeps whatever bytes are present, and it handles a length of exactly result.length the same as before. Negative lengths are not covered by this clamp.

A test should feed a length longer than the buffer and expect a string as long as the buffer. Another should trigger a language change after startup without an exception. The FcmService handler also gets a null guard on resultCallback, so a token refresh that arrives before the callback is set no longer throws.